The view model behind the appliance error dialog is called ApplianceViewModel2. That name says nothing about its job and is easy to confuse with ApplianceViewModel. It should get a name that says it serves appliance error messages, so the Koin wiring and the dialog are clearer to read and maintain.

Today ModuleDefinitions registers a separate BeanDefinition for ApplianceViewModel2 of Kind.Factory. It uses ViewModelFactories.APPLIANCE_CONTEXT, which builds the view model from a Context taken from the scope plus a serial String from the parameters. ApplianceViewModel gets its own definition backed by a StoreHolder. The class only loads error text for ApplianceErrorDialog, through ErrorMessageEmitter and ErrorDetailsLoader. So I am renaming it to ApplianceErrorViewModel rather than merging it into ApplianceViewModel, because the two have different dependencies and stay separate definitions.

This is a pure rename. The definition kind, the factory key and the options stay as they are, and I update the explanatory comment to match. Every reference has to move with the class: the factory case, both ViewModelSelector cases (2 and 16), the dialog, ErrorMessageMapper, CoroutineInvoker, ApplianceFlowFunction and the two loaders. I tidy the parameter names while I am there. A test should check that resolving the class with a serial still yields an instance built with the scoped Context.